The collaboration adapter's image loading is hard to read and maintain: each Glide request chains single-letter calls whose meaning is unclear, even though the intent is simply a fallback-colour placeholder, no animation and a center crop. The items the adapter is built with are also read-only, so screens cannot update them in place. The adapter should read plainly, load images exactly as it does today, and accept a list callers can modify.

Three holders in this adapter, for the header cover, the centred picture and the wide picture, start their loads with Glide.with(...).load(...). Each then chains .Y(R.color.fallback_image_background), .m() and .d() before into(). Those names say nothing. I read them as placeholder, dontAnimate and centerCrop: the argument is a fallback colour resource, and the sibling adapters I am cleaning up alongside this one use the same pattern. I will spell those names out in the same order in all three holders. Keeping the order and the arguments means the visual result should not change: the fallback colour shows while loading, the image appears without a transition, and it is center-cropped into binding.headerPicture, binding.centeredImage or binding.wideImage. I am not adding shared helpers or reordering the calls, because any behaviour change would be hard to spot in review.

The constructor's items is a plain List. Other adapters such as SingleCampaignAdapter, AppointmentsAdapter and CampaignAdapter are moving to MutableList, so I will do the same here and callers can edit entries in place. Every call site that builds this adapter probably has to pass a mutable list now, so each one needs a look. Any code that changes items must still notify the adapter. A test should check that each holder loads with the fallback placeholder and center crop, and that an item added to the list can be displayed once the adapter is notified.